The branch-create and tag-create rules that block names differing only in case from an existing ref each carry their own copy of the same lookup. Each copy lists existing refs under its namespace and compares them case-insensitively. Keeping two copies in step is error-prone: a fix or tweak to one could silently miss the other, and branches and tags would then behave differently. I want a single shared way to find existing refs that clash by case within a namespace. The rejection messages and which pushes get blocked should stay exactly as they are today.

Right now, when BRANCH_CREATES_BLOCK_CASE_INSENSITIVES is on, the branch-create check runs git for-each-ref with --format=%(refname:short) over refs/heads/. It splits the output with Strings.intoLines and calls c.fail for every entry that is not equal to the new branch but is equal ignoring case. The tag-create check under TAG_CREATES_BLOCK_CASE_INSENSITIVES does the same over refs/tags/ against the tag name. The two differ only in the prefix, the name compared, and the message text, so the duplication is the whole problem.

I'll move the lookup into a private helper, caseTwins. It takes the Repository, the ref prefix and the name, and returns a List<String> of existing short names that match case-insensitively but not exactly. Each call site then loops over the result and calls c.fail with its own message. Branches keep the "[branch] branch '…' already exists…" wording; tags keep "[ref] tag '…'…" with the full ref. I prefer returning a list over passing the Check and a message template into the helper. That keeps the helper free of failure handling and message formatting, and it leaves each caller's wording untouched.

Behaviour should not change. An exact match is still excluded, and every twin is still reported separately, since the loop fails once per match just as before. The helper still builds short names from the given prefix, so a tag is compared against tag short names and a branch against branch short names. The helper needs List and ArrayList imported, which probably means touching the imports. Tests should pin down these cases: a branch push rejected when "Foo" exists and "foo" is pushed, the same for tags, no rejection when the only match is exact, and a separate failure for each of several case twins.